The lazy value supplier's reflection-backed branches refer to Kotlin reflection internals through unclear short names such as q0_2, p0_2 and s0_2, with calls like A, y, z and p. Nobody can tell what these branches return without tracing the calls. I want them written against the readable reflection types and methods, with exactly the same results, so the property-descriptor, delegate and setter branches can be reviewed and maintained.

Today, branch 1 casts the stored value to q0_2 and returns it. Branch 2 treats the value as a p0_2, holds it as an s0_2, and returns property.A(property.y(), null, null). Branch 3 casts to s0_2.c, holds it as s0_2.a_2, and reads accessor.z().p().getSetter(). If that setter is null, it builds a default one through DescriptorFactory.createDefaultSetter with empty annotations. Reading these names, I take q0_2 to be a property descriptor, p0_2/s0_2 to be a zero-argument property and its base implementation, and s0_2.c to be a setter accessor. The A(y(), null, null) call looks like the delegate lookup.

I plan to use the named types: PropertyDescriptor, KProperty0Impl, KPropertyImpl.Setter held as KPropertyImpl.Accessor, and PropertySetterDescriptor. Branch 2 becomes getDelegate(), which I expect does the same lookup as A(y(), null, null), but I still need to confirm that. Branch 3 becomes getProperty().getDescriptor(). I'm keeping the casts rather than adding checks, so a value of the wrong runtime type still throws ClassCastException as before. The null-setter fallback and the empty annotation arguments stay as they are. Other classes are getting the same renaming treatment, probably including a few that still keep short names.

A test should pin down three things. Branch 3 returns the declared setter when one exists and a generated default when none does. Branch 2 returns the property's delegate, including null for a non-delegated property. Branch 1 returns the very same descriptor instance it was given.